Several screen lambdas and composable bodies type their read-only observable values (progress, font size, scale, offset, banner and similar) as a project-specific holder type named ValueHolder5. They should use Compose's standard read-only State type instead. The holder's name says nothing about its role, and callers that hand over a MutableState or another State should not depend on it.

In ScreenLambda2, case 12 casts argB to ValueHolder5 for the progress value. The constructor that fixes caseIndex to 12 also takes a ValueHolder5. The remembered boolean is built with SnapshotStateKt.mutableStateOf, cast to MutableState, and then stored in a ValueHolder5 local named saved. That assignment only compiles if MutableState counts as a ValueHolder5, so the holder is probably just the read-only state abstraction under an unclear name. I want androidx.compose.runtime.State, which MutableState already extends. That choice keeps the assignment of rememberedState valid and makes the parameter self-describing. Narrowing the types to MutableState instead would be wrong, because these values are only read, and some callers may pass derived state. This change is a retyping only: every cast, field and local that uses ValueHolder5 becomes State, and how the values are read has to stay exactly the same.

The same retyping has to happen everywhere these objects are built or consumed. That covers ConnectorNameText, ModelListContent kind 3, ScreenContent2, MemoriesOverviewPanel and ProfileCheerReveal, because their constructor signatures must still match what callers pass. Any remaining ValueHolder5 references elsewhere still need a check. Once they are gone, the type may be removable. A test should render the case 12 chip and the QR section and confirm that the progress value and the remembered flag behave as before.